The upload helper still calls the HTTP and toast libraries through unclear one-letter members: `ApplicationLifecycle.b`, `PostRequest.c`, `httpRequest.f` and `ToastUtils.a`. These no longer match the APIs the project now builds against, and they are unreadable. Both upload paths, the blocking one that returns a URL and the callback one, should keep their current behaviour but call the libraries' named methods.

Both upload paths build a `FileUploadApi` with square, circle and file set. Each then creates a `PostRequest` from `ApplicationLifecycle.b` and attaches the API with `.c(...)`. The blocking path runs `httpRequest.f(...)` with an anonymous `ResponseClass` and returns `response.getData().url`. The callback path runs `request(...)` with an `HttpCallback`. On failure it calls `ToastUtils.a(e.getMessage())` and then reports `callback.success(null)`. The meaning of the one-letter members is unclear. Going by their use, they map to the application instance, attaching the API, synchronous execution and a short toast. So I switch to `ApplicationLifecycle.getInstance()`, `.api(...)`, `.execute(...)` and `ToastUtils.showShort(...)`. The same kind of cleanup is happening across the project, for example `db` becomes `database` in the migration DAOs, `box.insertAll` becomes `box.put`, and `colorToHex` becomes `toColorString`.

I don't add wrappers around the old names. They would keep the unclear API alive, and the named methods are what the libraries offer. Behaviour must not change. The cast on the `execute` result stays. A failed upload is still reported as `success(null)` after the toast, so callers still treat a null URL as a failure. I still need to confirm that `execute` throws the same way `f` did on a network error. A test should check two things: the blocking call returns the URL from the response data, and a failing request shows the toast and then passes null to the callback.